The last tracks screen mishandles having no photos. When there are no last-event images, it still shows the empty photo scroll and keeps the "no photos" view hidden, so the user sees a blank area with no explanation. It should show the "no photos" view instead. Also, when photos do exist, the album view should stay hidden next to the photo scroll, not be made visible.

In drawLastTracks, images are only laid out when mUrlLastImages is non-null and non-empty, but handler.sendEmptyMessage(0) runs no matter what. The handler already has a case 1 that hides the photo scroll and loading layout and shows mNoFoundPhotosView. Nothing ever sends it from here, so a null or empty list falls into case 0 and the empty scroll is shown. I'll choose the message from the same condition that guards the drawing: 0 when there are images, 1 otherwise. Keeping the two checks identical means null and empty both go to case 1. I'll also update the method comment, which currently says message 0 is still sent.

I'm also changing case 0 to set mAlbumView to GONE instead of VISIBLE, so the photo state shows only the scroll. I should check whether anything else is meant to reveal the album view, because after this case 0 no longer does. A test should check that a null list and an empty list each end with mNoFoundPhotosView visible and the scroll hidden. It should also check that a non-empty list ends with the scroll visible and both the album and "no photos" views gone.